When auto-rotate is off, or when a screen switches into landscape mode, the activity does not reliably lock its orientation. A landscape screen can end up unlocked or following the user instead of staying landscape. The orientation should match the intended lock every time.

In the method that forces landscape, the portrait branch requests SCREEN_ORIENTATION_LANDSCAPE. The other branch passes getResources().getConfiguration().orientation to setRequestedOrientation. The method that respects getRotationStatus does the same in its non-auto-rotate branch. That value is a Configuration.ORIENTATION_* constant, but setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* constants. They are separate constant sets, and their numbers do not line up. A landscape configuration value is probably read as some other requested mode, not as a landscape lock, so the lock quietly fails.

The fix is to use real ActivityInfo constants instead of passing the configuration value. In the forcing method both branches now request SCREEN_ORIENTATION_LANDSCAPE. In the rotation-status method I map ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE, and any other value, including undefined or square, to SCREEN_ORIENTATION_PORTRAIT. The FULL_SENSOR path for rotation status 1 stays as it is. Other callers that pass configuration orientation straight through still need a look. A test should check the requested orientation after each call, both in portrait and in landscape, with auto-rotate on and off.